The chat upload code is hard to follow because its names say the wrong thing. In the chat presenter, the last string passed to the image, voice and video uploads is called imagePath, voicePath or path, but it is really the chat id that goes into the upload URL. The voice upload stores its result in a variable named after images. Related names elsewhere are just as misleading, including the voice message callback and the video upload service method. I want names that match what each value really is, so nobody passes a file path where a chat id belongs. Behaviour must stay exactly the same.

In the presenter, uploadImage, uploadVoice and both uploadVideo overloads take a final string that goes straight to MessageServiceApi, where the video endpoint binds it with @Path("chatId"). So the value is a chat id, yet it is called imagePath, voicePath or path. Someone reading a call site could easily pass a local file path there. Inside uploadVoice, the uploaded URL sits in imageAbsoluteUrl, which looks copied from the image handler. It is then passed first to mView.sendVoiceMessage, with the local voiceFile second.

The voice callback is the most tangled part. IChatView declares sendVoiceMessage(path, playerTime, durationSec). ChatActivity implements it as (voicePath, voiceUrl, length) and passes those values to VoiceBean in that order. The presenter really sends the URL first and the local file second, so the activity's names are backwards. The values still arrive in the right VoiceBean slots only because the order is positional. I will rename all of these to (voiceUrl, localPath) in the interface and (voiceUrl, voicePath) in the activity. I will not reorder the arguments. Reordering would change which value reaches which VoiceBean field, and the aim is a rename with identical runtime behaviour.

The same applies to MessageServiceApi.uploadVideo. Its parameters are named (video, cover), but the presenter passes coverPart then videoPart. I will rename them to (cover, video) to match the call. I believe each MultipartBody.Part carries its own form name ("coverFile", "videoFile"), so the request should not change, but I will confirm that before relying on it. A few neighbouring names get cleaned up too: messageGson becomes message in ChatActivity, dada becomes messages in ImChatAdapter, stateFlag becomes isDisconnected, and parameter names change in RecordWidget.setValue and IMessageTypeView. These are readability fixes only. The stateFlag rename in particular needs a check of every place that assigns it.

All callers pass arguments by position, so renaming parameters should not break anything. Still, each caller of the upload methods needs a look to confirm it really passes the chat id in that slot. Any caller that passes a path has a real bug that the new names will expose. A test should pin down three things: each upload hits the URL built from the given chat id; the voice message JSON holds the server URL and the local file in the same VoiceBean fields as before; and the video request still has a cover part and a video part under their form names.